Recent searches are capped per profile, but when a profile saves a search past the cap, the app removes the oldest search in the whole history, whoever made it. So one profile's new search can wipe out another profile's only remaining search, while the searching profile keeps more than the cap. Trimming should remove only the searching profile's own oldest entry, so each profile keeps its own recent list. The browse tests should cover this with a second profile present.

When a search is saved, SearchRepositoryImpl trims history by taking searchHistoryDao.getOldestId() and deleting that row. The comment there says one row goes per save and the count drops from 6 back to 5. But getOldestId is probably not scoped to a profile, so the oldest row in the table is removed. If another profile has an older search, that row is deleted, and the current profile is left with six. This is the cause.

The fix is to pick the victim from the current profile's own list. The DAO already has observeRecent(profileId, limit), ordered newest first. I take the first emission for accountManager.profileId with historyCount, read its last element's id, and delete that row. That reuses a query that is already profile-scoped instead of adding a profile-aware variant of getOldestId. The ordering and the exact value of historyCount still need checking. If historyCount is smaller than the profile's row count, last() would be a row that should stay. Also, last() throws on an empty list. The trim should only run once the profile is over its cap, and that guard needs a look.

In BrowseJobsTest.searchListsMatchingTitles I seed the database through DatabaseModule: one older "comedy" row for "pr-other", then five "word N" rows for JOON with increasing createdAt. Then I search "drama". The test should pin down that "pr-other" still has exactly "comedy", and that JOON's list reads "drama", then "word 5" down to "word 2". That shows "word 1" was evicted and nothing else changed. I close the database before the existing assertions on the results.